The EPG stripe screen's Kotlin fragment cannot use the view model's state stream as typed data. The states and their items come back as bare, untyped values. The player-controller contract is also nested inside the view model. The fragment should read icon, title and items directly and implement the player contract on its own.

Today `getStates()` on `ObroBexViewModel` returns a raw `Observable`, and the state's `getItems()` returns a raw `Pair`. From Kotlin, each emitted `it` is just an object, so the fragment cannot reach `it.icon`, `it.title` or `it.items` without casts. I want to declare the real types, `Observable<State>` and `Pair<Integer, List<Object>>`. Declaring them keeps the fields and behaviour unchanged and lets the compiler check the binding code. I prefer that over adding casts in the fragment.

The nested `PlayerController` interface also comes out of the view model. `EpgStripeFragment` then implements a top-level `PlayerController` with the same `pause`, `play`, `getStreamType` and `isPlaying` members. Its note about the WeakReference that may be cleared should probably move with it, and I still need to check every implementer and import. A test should pin down that the fragment binds the icon, title and items from each emitted state.